The click handler that routes taps by action id is hard to read. Its locals have meaningless names such as `i`, `z`, `value`, `function0`, `textView2` and `textView3`. It casts values whose types are already known, and it keeps a temporary only to read the same field again. Reviewers struggle to see what each case does, especially the password show/hide toggle. I want the handler to read plainly, with descriptive names and no noise. Every action must behave exactly as it does today, including the caret being kept when masking is toggled.

Today `onClick` copies `this.action` into `i` and switches on that. Case 0 reads `prompt` and `shouldGreet` from the chat view model's view state, casting `getValue()` to `ChatViewModel.ViewState` each time. Case 1 casts `startFragment.getViewModel()` to `MainScreenViewModel` and calls it `value`. Case 4 invokes a `Function0` target if it is non-null. The default case treats the target as the password field holder `v_2`. It saves the selection end of its `f` text view, then sets a flag `z` if the transformation method is a `PasswordTransformationMethod`. That check goes through a second local, `textView3`, which only re-reads `f`. None of this is wrong, but the names hide the intent.

My plan is mechanical. I switch on `this.action` directly and rename `z` to `isMasked`, `value` to `viewModel`, `function0` to `callback` and `textView2` to `field`. I drop `textView3` and read `passwordInputField.f` inline for the transformation check. The casts on `getViewState().getValue()` and `getViewModel()` come out, which is only valid if those getters already return the specific types. Probably they do, since the casts look redundant, but I need to check their declared types before relying on it. If `getViewState()` returns a raw or wildcard holder, the field access on `prompt` won't compile without the cast. I keep the `(ChatFragment)`, `(StartFragment)`, `(Function0)` and `(v_2)` casts on `this.target`, because `target` is untyped and the existing comment relies on those casts to reject a mismatched target. I leave the name `v_2` alone. What it stands for is unclear, and renaming a type reaches beyond this file. This also matches the parameter rename from `fragmentManager` to `activity` in the rate launcher, where the name now says what the value is.

Inlining `textView3` leaves `f` read twice in a row, just as it is today. Clicks run on the main thread, and nothing between those reads changes `f`, so the result is the same. The null guard on `f` still runs before the transformation check, so the case with no text field stays a no-op. The -1 selection handling and the comment about it stay as they are. Case 0 still reads both view-state values before `reduceState`, as its comment requires.

Tests should pin down behavior that must not move. Case 0 should log the prompt title, or "" when the prompt or title is missing. Case 1 should track "start_prompts_tap" and send `OpenEvent`. Case 4 should do nothing with a null target. The default case should flip masked text to plain and plain to masked, restore the caret position, and do nothing when `f` is null.